The filter list adapter currently reports one view type per row, so Android never reuses a row view for a different position. Every row in the list keeps its own inflated view. That wastes memory and defeats normal list recycling, especially as the list grows. I want the adapter to recycle rows the usual way. Every row must still show its own name. Inside the notification type screen, the two known notification types must still show their saved counts. Other rows must keep the layout's default count text, even when a view is reused from a different row.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position, so each row is its own type. `getView` relies on that. It looks up the name and count text views and sets their text only inside the `view == null` branch, because a recycled view only ever comes back for the same row. The Javadoc says exactly that. To get real recycling I move to a single view type, with 1 and 0. Once I do that, the bind-once approach breaks: a reused view would show another row's name and another row's count. So all binding has to run on every call, outside the inflate branch.

The subtle part is the count. The existing rule is that names matching neither the `kisan_swaghoshna_satyapan` string nor the `kisan_girdavari` string keep the layout's default count. Outside `NotificationTypeList`, no count is set at all. If I only move the conditional out of the branch, a recycled view from a matching row would carry its stored count into a non-matching row. So I have to restore the default on every bind. I'd rather not hard-code the layout's default text, because it could drift from the XML. Instead, right after inflating, I stash the count view's initial text in its tag. On every call I reset the count from that tag before the conditional overrides it. This keeps the default defined in one place, the layout.

A few edge cases matter. The tag is set only once per inflated view, so it always holds the pristine layout text and never an overwritten count. The `mContext instanceof NotificationTypeList` check and the `"0"` fallback from `Utility.getSetting` stay as they are. I also update the Javadoc to describe the shared view type. A test should scroll or rebind a reused view across positions. It should check that names follow the position, that matching rows show their setting values, and that non-matching rows revert to the layout default after showing a count.